Logging calls across the build and install framework pass bare numbers such as 10 and 20 as the detail level. Nobody reading a call like the one that logs the load-file "Location" line can tell what 20 means without opening the logger, and a typo such as 200 or 2 compiles fine and silently changes what gets printed. I want every leveled log call to state its level by a readable name, starting with the load-file thread and covering the other classes too. Output at each verbosity setting must stay exactly as it is today.

In the load-file thread, the two filter methods and the display-name helper call BIFLogger.writeline with a literal 20 as the second argument. That covers the "Installation Type" line, the separator bars, the "Name:" lines, the already-loaded messages for BAC zip files and plain files, and the "Location:" path. Other lines in the same helper, such as "LoadType:" and "Username:", use the one-argument form and so log at the default level. The level is therefore a bare int whose meaning lives only in the logger's threshold logic. Elsewhere, LoadFromFile, TaskCollection and Xconf also use 10 for information-type lines and 20 for detailed tracing.

The trouble is readability and drift. A reader can't tell whether 20 is more or less chatty than 10 without looking it up. Nothing stops someone from typing a number the logger doesn't expect. Giving the two levels names in BIFLogger, INFO for 10 and VERBOSE for 20, and using those names at every call site fixes both problems while keeping the ints. Other approaches seem too heavy for this change: an enum, or separate methods per level. Either would change the writeline signature and force every caller, including ones I'm not touching now, to change in lockstep. Plain int constants slot into the existing two-argument call, so any call site that still uses a number keeps compiling and working.

The one thing that matters is that INFO is exactly 10 and VERBOSE is exactly 20. If either differs, messages move across the verbosity threshold and users see more or less output than before. So in this file I replace only the literal 20s with VERBOSE, and I leave the default-level one-argument calls alone. I'm not changing message text, the conditions in the filter methods, or their return values. Those methods still return false when the install option doesn't match userInstallType. They also still return false when an entry carries loadBACFileLoaded. For the BAC zip case, that applies only when force isn't "true".

The constants probably need to be added to BIFLogger if they don't already exist, as public static final ints so they can be used from any package. The same swap applies in LoadFromFile, TaskCollection, Xconf and the remaining callers, mapping 10 to INFO and 20 to VERBOSE. I still need to search the project for any other literal levels, such as values other than 10 and 20, and decide whether they deserve names too rather than guessing.

A test should pin the constant values to 10 and 20. It should also check that a message logged at VERBOSE is suppressed or printed under the same verbosity settings that governed a literal 20 before, and likewise for INFO against 10. Running a load-file pass at each verbosity and comparing the log output before and after would also confirm that nothing moved.